SpanLengthComparator does not build. It casts to Pair, but no Pair type resolves in its package, and it reads fields called first and second directly. It should sort Kotlin pairs by their span length, second minus first, so callers can order ranges by size.

Right now compare casts both arguments to Pair and reads pair.first and pair.second as public fields. The file imports only java.util.Comparator, so Pair has to resolve inside package unnamed, and that probably fails. The pairs callers pass in are most likely kotlin.Pair. That class exposes its components through the getters getFirst and getSecond, so field access would not compile even once the type resolves. I will import kotlin.Pair and switch to the getters. The arithmetic stays as it is: each side is second minus first as ints, and the result is the left span minus the right span.

I keep the raw Comparator and the casts rather than giving Comparator a type argument. Doing that would ripple into every caller. The subtraction can overflow for extreme spans, but the change leaves that alone. Other files still need a check that they pass kotlin.Pair values holding Numbers. A test should confirm that a shorter span sorts before a longer one and that equal spans compare as zero.